When one dialog is opened over another and the top dialog then closes, the test host does not treat the dialog underneath as the front window. It falls back to a popup or the activity, so commands cannot reach the dialog that is still showing. The test host should find the still-visible lower dialog so tests can keep working with it.

Right now `front()` looks only at `ShadowDialog.getLatestDialog()`. If that dialog is showing, its decor view is in front. If not, `front()` tries the latest popup window and then the top activity's decor view. That breaks for stacked dialogs. Once the newest dialog closes, the latest dialog is the dismissed one, and an earlier dialog that is still on screen gets skipped. Clicks and tree dumps then go to the activity behind it. The multi-step flows in the new to-do and letter tests probably run into this.

My fix walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first one that is still showing. One catch is that dialogs left over from an activity that is no longer on top must not count. So I only accept a dialog whose context unwraps, through the ContextWrapper chain, to `top()`. I need a small helper for that unwrapping, and it returns null for non-activity contexts. The check runs before the popup check, so a lingering dialog wins over a popup. A test should open a dialog over a dialog, close the top one, and confirm that commands reach the lower one.